SessionFactory, like several sibling factories, implements an interface named eq.b_2 and takes its seven dependencies as pr.a_2 providers. These names are unclear, and they do not match the standard dependency-injection types the rest of the wiring probably expects. That makes the factories hard to read and hard to plug into normal Dagger components.

The factories should be declared as standard Dagger factories whose dependencies are standard javax.inject providers. Their behaviour must stay exactly the same: same parameter order, same lazy resolution in get(), and a fresh instance on every call.

Today SessionFactory keeps seven provider fields: label, config, qualityStore, trackStore, cache, eventDispatcher and engine. The constructor and the static create take them in that order and only store the references. According to the class comment, get() resolves all seven and returns a new SourceTrackListener, and no instance is kept between calls. None of that logic is wrong. The problem is the types it is written against: the class implements eq.b_2<SourceTrackListener>, and every field and parameter is a pr.a_2<T>. Those names are unclear. Going by how they are used, they probably stand for the injection framework's factory and provider contracts.

I want to replace them with dagger.internal.Factory for the implemented interface and javax.inject.Provider for each dependency. Those are the types Dagger components hand out and consume, so the factory can take part in ordinary component wiring and a reader sees straight away what it is. One alternative is to keep eq.b_2 and pr.a_2 and add adapters that bridge to the standard types. That would leave the confusing names at the centre and add a layer for no gain, so I prefer switching the declarations directly.

I plan to spell the new types fully qualified rather than adding imports. That keeps the import block as it is and avoids any chance of clashing with another type named Provider or Factory. It is verbose, but it is unambiguous. The constructor, create, the field names and the parameter order all stay the same. The get() body does not change, because it only calls get() on each provider, and javax.inject.Provider offers exactly that method. So construction stays lazy, and each get() still produces a fresh SourceTrackListener.

This cannot be done in one file alone. ManifestSourceFactory, SourceFactory, PlaybackSessionFactory and PlaybackReporter follow the same pattern and need the identical change, and further factories probably do too. Every caller that constructs these factories currently passes pr.a_2 instances, and each of those call sites needs a look. If eq.b_2 or pr.a_2 ends up unreferenced afterwards, it may be removable, but I should confirm that across the project first.

A test should construct SessionFactory through create with seven javax.inject.Provider stubs and check three things. None of the providers is invoked during construction. Each get() invokes all seven providers. Two successive get() calls return distinct SourceTrackListener instances. A compile check that the factory can be assigned to dagger.internal.Factory<SourceTrackListener> would also pin down the new contract.